Grouped graphs do not survive a GraphML round trip. Writing a graph with group nodes marks those nodes as groups but drops which nodes belong to which group, so after reading back every node sits at the top level. Edges with ports are also wrong: an edge drawn from a group but attached to a member's port gets that member's port name under the group, and on reading it lands on the wrong port. Group membership should be written and read back as GraphML nested graphs, and an edge end should name a port only when it belongs to that end's node.

Today `writeGraph` opens one `graph` element and writes every node of the graph flat inside it, numbering nodes with a counter. When the hierarchy lookup `x` is present it writes the folder type, but nothing records which group a node belongs to, so membership is lost. `readGraph` reads the `node` children of the top graph only. Ports share the `ids` map with nodes and are named `p0`, `p1` and so on per node. For an edge, the port name comes from `ids.get(port)` whatever node owns the port. For an inter-edge whose real end is a member, the port data can be a port of the member while `getSource()` is the group. The name is then written under the group and resolves to the group's port of the same index when read.

For membership, GraphML already has nested graphs inside a `node` element, so I use those and keep no separate attribute. I split node writing into a recursive `writeNodes` that takes a group, or null for the top level. It writes only the nodes whose parent is that group, and for a node with a folder type it opens a nested `graph` and recurses. The nested graph id is the node id plus a colon. That needs `getParent` on `x`, and `GroupWriteContext` delegates it to its index. Without a hierarchy every parent counts as null, so all nodes are written at the top level as before. Each recursion level walks the whole node cursor again. That is quadratic in the worst case, but it needs no extra index and keeps document order close to cursor order. Node ids stay globally unique because one shared `ids` map holds only nodes now, and I number them by its size. Edges all stay in the top-level graph and reference nested nodes by id, so edge reading needs no change apart from sharing the maps.

For ports I keep a node to (port to name) map, `portNames`, and look the port up only in the map of the edge's source or target node. A port that belongs to another node then gives null. `writePortName` probably already skips null, since the reader should see no port on that end. I need to confirm that. Every written node gets its own map, so the lookup for an edge end finds a map as long as every node is reached from the top level. That holds when parents form a proper tree rooted at null.

On reading, a recursive `readNodes` returns the nodes of its level as a `NodeChange`, and for each `graph` child of a node it reads the nested level and hands the members to the factory. The `nodes` and `ports` maps are shared across levels so top-level edges resolve nested ids. `GraphElementFactory` therefore gains `addMembers`. The default factory leaves the members at the top level, and the grouped factory adds them to the `GroupIndex` with `addRoot`. Any other implementation of the interface will need the method too, so that still needs a look.

The test should build a group with a member and an outside node, give both the group and the member a port, and add a direct edge from the group's port. It should also add an inter-edge registered from member to outside whose source port data is the member's port. The test then checks that the group node in the output has one nested graph. After reading, the member's parent should be the group and the outside node should stay top-level. The member's port should keep its coordinates, the direct edge should end on the group's port, and the inter-edge should have no source port.